In the event details screen, the yes/no confirmation shown before deleting a CPD event goes through a helper whose name says it deletes an account. That name misleads anyone reading or maintaining the delete flow. Rename it so it plainly describes confirming an event deletion, with no change in behaviour.

Right now deleteEvent stores the CpdEventID and row position in eventDeleteID and eventDeletePos, then calls confirmDeleteAccount with an empty string. That helper builds the yes/no AlertDialog, and only the yes choice sends the delete for the stored event. The word "Account" is plainly wrong here, and someone searching for account deletion would land in this code by mistake. So I am renaming the method to confirmDeleteEvent and updating its one call in deleteEvent. The dialog body and the stored id/position handling stay exactly as they are.

The unused eventCover parameter is tempting to drop too. I am leaving it, because the doc comment already says it is never read, and that keeps this a pure rename. The method is package-private, so other classes in the same package could call the old name; I still need to grep for that, and I also need to check any layout or reflection references. Tests only need to confirm that deleting an event still opens the dialog and that choosing yes removes the correct row.